The topic tag presenter, like several sibling presenters, does its null checks through an import called K with one-letter methods d and m. At the call sites nobody can tell which check is which, or what happens when one fails. We want these checks to use the standard Kotlin runtime intrinsics under their full, descriptive names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change. The same messages and the same property names should reach the same failures, and injection, binding and click handling should stay as they are.

Right now TopicTagPresenter imports K and calls it in two ways. K.d(value, message) runs after each inject call in onCreate and after ViewFinder.bindWidget in doBindView. K.m(name) runs wherever mTvContent, mData or mTagConsumer is read while still null, followed by an explicit throw null. The static accessors accessData, accessTvContent and the consumer accessor use the same pattern, as do onBind and the else branch of doBindView. From the way they are used, d is a not-null assertion on an expression value and m reports access to an uninitialized lateinit-style property. The short names hide that.

The problem is readability and consistency, not behaviour. The same K import sits in RecoTextViewHolder, ReEditMusicPresenter and PicTemplatePresenter, so this is a repeated pattern, not a one-off. I'm switching the import to kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullExpressionValue and each m call becomes throwUninitializedPropertyAccessException. These are the Kotlin runtime entry points whose signatures match how d and m are used. Each keeps its argument shape: the value plus the same message string, or just the property name.

I could instead wrap K in a local helper with readable names, or replace the checks with Objects.requireNonNull. A wrapper would keep a second indirection for no gain. requireNonNull would change the exception type, and also the message for the uninitialized-property case, where callers or crash grouping may expect the lateinit wording. The Intrinsics calls keep the failure semantics the checks already express, so a direct one-to-one swap is the smallest change.

The edge cases are in the details I must keep. The message strings stay byte-for-byte the same, including the ellipsis in "ViewBindUtils.bindWidget…ootView, R.id.tv_content)". The names passed on failure stay as they are, including "mTvContent" and "mData", even though the fields are named mTvContent and mData here. Every throw null after an uninitialized-access call stays. That call always throws, but the compiler can't see it, and the trailing throw keeps each branch terminating so the accessors still compile without a return. I won't touch the order of operations in onBind: set the text, then log the show event through TopicStatLogger. The comments about the EDIT_STICKER_TAG_TOPIC_CONSUMER key and the binding order also stay.

Outside this file, the same substitution belongs in every class that imports K, including the sibling presenters above and probably others still to check. If any file still uses K, the import has to stay available. The project also has to have the Kotlin stdlib on the classpath for Intrinsics, which it likely does, but I should confirm. Once nothing references K, it may be removable. That needs a search first.

For tests, I'd pin down that onCreate with a null injection fails with the same exception type and message as before. Calling accessData or accessTvContent before initialization should raise the uninitialized-property exception naming "mData" or "mTvContent". A normal bind should set the text to the item's keyword and log its id once.